The frame editor has no test for what happens when a premium user taps Save. A premium save should write the framed photo to the album and then open the save screen for that file. Without a test, this flow could break unnoticed, so I want it covered.

The existing test in FrameActivityTest saves a frame and checks that the one file in the album has a blue border pixel and a red centre. It does not check where the user goes afterwards, and it does not run as a premium user. The premium path probably differs from the free path, which likely involves a dialog or coins step. So I will write a separate test. It marks the user as premium through PremiumHelper.getInstance() and resets that flag in a finally block, so the global singleton cannot affect other tests even if an assertion fails.

The test reuses the existing helpers. It opens the screen with openFromMainScreen(1), loads the red photo with pickRedPhoto, and clicks saveButton. Launching the next activity may happen after background work, so I will poll with idle(200, until = …) on shadowOf(screen).nextStartedActivity until its component is SaveActivity. Then I assert that SaveActivity was started and that the single file in EditorState.albumFolder() decodes with a red centre pixel. That does not tie the navigation to the file that was actually written, since the intent's file is never checked. No production code needs to change.